Deleting a message whose local row no longer exists, for example after a double tap or a second delete request, crashes instead of doing nothing. The delete should be idempotent: if the message is already gone, treat the request as done and report success to the caller.

Right now DeleteMessageTask looks up the row with getMessageById(Long.parseLong(messageId)) and hands the result straight to deleteMessage. It then returns the row so that onPostExecute can use its fields for the server delete and the broadcast. If the row is already gone, the lookup returns null. The DAO call, or later the read of message.title in onPostExecute, then fails. The cause is a plain missing null check, not a race I can fix somewhere else.

I'll return null from the background step when there is no row. In onPostExecute I'll stop early on null: there is no Parse id to delete on the server and nothing to broadcast. I'll still call callback.onSuccess(null), if a callback exists, because the outcome the user asked for holds. Reporting a failure instead would probably make callers show a false error. Callers that read the result passed to onSuccess still need a look, to confirm they accept null. A test should delete an id that has no row and assert success with no crash.